Two tests in AuthJobsTest need a backend answer to come late: the ads flag and the country list. Each does this with a clumsy two-line dance: a lateinit self-reference holds the old route returned by the helper, and the new answer calls back into it. This is hard to read and easy to get wrong. The tests should be able to say "this route answers as before, just later" in one plain call.

Today AppHost.route swaps in a new answer for a route key in the StubBackend's private routes map and returns the previous function. To delay a route, the test declares a lateinit Function<Any, JsonObject>, assigns it from route(...) with a lambda that waits (late.await() or gate.acquire()) and then calls that same variable's apply. It works only because the lambda runs after the assignment. It also needs a non-null assertion on the returned value and the JsonObject import. It is really a wrapper around the existing answer, written inline twice.

I'll pull the reflective map access into a private helper and have route simply store the answer with no return value. A new delay(backend, key, wait) will read the current answer, failing if the key is missing, and install a lambda that runs wait() and then delegates. That makes "same answer, later" one call and removes the self-reference. The two tests then call delay with their latch or semaphore, and the JsonObject import goes away. Other callers of route that used its return value still need a check. The tests' behaviour should stay the same: the ads flag answers only after the latch is released, and the countries only as the semaphore is released.